When the landscape portfolio page is opened directly, its table shows whatever assets the app loaded last. Holdings bought since that load do not appear. The page should load the current holdings itself, as the portfolio tab does, so the table is up to date from the start.

Today AssetsPage only sets its layout and puts an AssetsListFragment (with isEmbedded false) into the frame. It never asks for the assets. The table therefore shows whatever the last fetch left behind, and that fetch probably happened in the portfolio tab. If the user trades after that and then opens the landscape page, the new holding is missing. I plan to keep a reference to the fragment and run AssetRepository().fetchAsset with the same TradingSettings flags the tab uses. I run it on lifecycleScope and log failures through ErrorLogger. On success the page calls the table's onRefresh so it reads the data again. The fetch can finish before the fragment's view exists, so I refresh only when isViewCreated() is true. That guard needs a look to confirm the fragment reads fresh data once its view is later created.

The test should buy a second instrument so it exists only in the state, not in what was last loaded. It then starts AssetsPage on its own and waits until the list adapter holds three rows: the two holdings and the totals.